The game details screen has two paths that no test checks. The download badge in the toolbar should open the download records screen (DownloadRecordActivity). A free coupon on a game's coupon tab should be claimable through the same confirm-then-success dialogs as a first-charge card. Without coverage, either path could break silently. The existing details tests should pin both behaviours down alongside the booking and first-charge checks they already make.

Today the booking test opens 剑影江湖, books it from the toolbar menu, opens the game again and waits until menu_book_game is still checked. The coupon test claims 星河首充卡 on 星河征途. It sees the success dialog and asserts that the row's Coupon tag no longer reports getHasBought as "0". Neither test touches the menu_download item, and neither claims a coupon that is free rather than a first-charge card.

I am extending these two tests rather than writing new ones. Each already has the backend, the login and an opened details screen, so the new steps are short. For the badge, the menu_download item probably uses a custom action view, so the click listener lives on that view. Firing the menu item itself might skip it. So I tap menu_download's getActionView() on the reopened screen and follow from that activity to DownloadRecordActivity. The test names should say what they now cover.

For the free coupon I open 消消乐园 and switch to the coupon tab, which is index 2 in showTab. I tap the buy button on the 消消乐园体验券 row, confirm with 确定, and expect the success dialog. I expect that dialog to carry the same "恭喜，成功领取首充卡" text, which suggests the app shares one message across coupon kinds. That still needs confirming against the claiming code. The test backend's fixtures also need a look, to make sure 消消乐园 serves that coupon row.